The tests need two fixes. First, after scrolling the results list to row 19, the next page loads and the header then reads "Showing  30  out of 30 Listings.", not "Showing  10". The pagination test should expect that and should scroll to the real end of the list before checking the last listing. Second, nothing covers sharing a listing whose built-up area is a fraction, such as 1184.5 sqft. Sharing by text and by SMS should both carry that figure as written.

The pagination test loads the first page, checks for "Showing  20  out of 30 Listings.", then scrolls with setSelection(19) and expects "Showing  10  out of 30 Listings.". That treats the header as the size of the new page. The header is probably a running count of loaded rows, so after the second page it should read 30. I will wait on "Showing  30  out of 30 Listings.", scroll to row 29, and wait again on the same text. Then the last row is really the end of the list when I assert it is "The Sail @ Marina Bay (Room Rental)". Checking the last row while the view still sits at row 19 could pass or fail by chance.

For the built-up area, I set built_up_sqft on backend listing id 1 to "1184.5". I search, open the first row's text panel, and tap the share button. The text sent through the chooser's EXTRA_INTENT should contain "$1850000 Negotiable , 1184.5 1562". The sms_body from the SMS button should contain ", 1184.5 1562". I leave 1562 as the next field, whatever it is. If the app parses or shows built-up as a whole number, it could drop the ".5" or fail. I still need to look at how the detail screen formats that field. Using the first row assumes listing 1 sorts first, which I should confirm.